The home activity screen has literal numbers scattered through it where a name would say what they mean. Request codes for the location settings screen, the location-settings resolution dialog and the Dropbox chooser are bare integers, repeated at both the launch site and the result handler. A geofence radius is a bare number, and Android flags for ringtone type, Base64 and shared preferences are written as raw integers, some explained only by comments. This is hard to read and invites mismatched codes. Replace them with meaningful names without changing any behaviour.

Today HomeActivity uses literal integers in several places. It launches the location source settings screen with request code 45645 and later checks for 45645 in onActivityResult, where it calls Appyscript.getCurrentPosition. The location-settings resolution dialog uses 1001 in startResolutionForResult, and onActivityResult checks 1001 before calling onIBeaconServiceConnect. The Dropbox chooser uses 1022 in getDropboxChooser, with a comment explaining it, and 1022 again in the result branch that builds a DbxChooser.Result. The geofence builder passes 1500 as the circular region radius. Three Android framework values also appear as raw numbers: getDefaultUri(2) with a comment saying it means TYPE_NOTIFICATION, a flags value of 0 in both Base64.encode and Base64.decode, and a mode of 0 in getSharedPreferences("TimeStamp", ...).

The cause is just duplication. A request code lives in two places that must agree, and nothing but the author's care keeps them in sync. If one side changes, the result branch silently stops firing. The comments next to the ringtone and Dropbox literals show that the numbers alone can't be read.

For the request codes and the radius I want to use named constants: LOCATION_SERVICE_CODE_REQUEST, REQUEST_CHECK_SETTINGS, DBX_CHOOSER_REQUEST and GEOFENCE_RADIUS_IN_METERS. I will reference them at both ends of each request and result pair. Nothing else in the codebase changes, so I expect these fields already exist in the class or its hierarchy, probably declared but unused. I still need to check that each one is declared and holds exactly 45645, 1001, 1022 and 1500. If any value differs, behaviour changes. For the request codes that matters less, because both ends move together, but a value colliding with another code handled in onActivityResult, such as PIN_AUTHENTICATION_VERIFICATION, would be a real problem. For the framework values I'll use RingtoneManager.TYPE_NOTIFICATION, Base64.DEFAULT and Context.MODE_PRIVATE, which are 2, 0 and 0. Once the names speak for themselves, the two explanatory comments can go.

I'm not adding fresh private constants next to each use, because that would duplicate fields the class probably already has and leave two names for one value. I'm also not moving the codes into an enum or a separate file, because that touches more code than a readability pass needs.

For edge cases, every literal has to be replaced in pairs. If I miss either the launch or the check for one code, the two stop matching as soon as anyone changes the constant. I should search the file for any other remaining 45645, 1001, 1022 or 1500 so that no third use stays behind. The onActivityResult branches keep their current conditions: the 45645 branch still runs regardless of resultCode, and the 1001 and 1022 branches still test RESULT_OK inside. The hash key logging and the image decoding produce identical bytes because DEFAULT equals 0.

A test should pin down that each launch and its result branch use the same value. Launching the location settings, the resolution dialog and the Dropbox chooser should each still reach its handler. A registered geofence should keep a 1500 metre radius. The "TimeStamp" preference should still be written in private mode, and Base64 round trips of image data should match their earlier output.